The quick-pay screen accepts an amount of zero: the validation only rejects negative values, so a 0 payment goes through and triggers a pointless transaction. Zero should be refused with the same minimum-amount message as negatives. Also, when wholesale is selected, any retail deal_grade already in the bundle is passed along. The wholesale order must not carry the retail grade.

The amount check first tests for empty input, then whether real_pay parses as a double, then compares it with `< 0` before the check against limitMoney. A value of exactly 0 passes all of these and reaches payment. Changing the comparison to `<= 0` reuses the existing min_limit_money toast, so no new message is needed. Strings like "0.00" parse to 0 and are rejected too. A tiny positive amount still passes, and that is intended.

When the order bundle is built, deal_grade is set to 5 only if mradio_retail is checked. For wholesale the key is left alone, so a bundle that already holds a retail grade keeps it. The downstream screen then probably treats the order as retail. Removing the key in the else branch gives a clear "absent means wholesale" signal, and I won't invent a wholesale value whose meaning downstream I'd need to check first. The comment needs updating to match. Tests should cover: 0 and "0.00" show the minimum-amount toast, a positive amount passes, a retail bundle has deal_grade 5, and a wholesale bundle has no deal_grade key.